The assisted view-model factories cast their argument to the type it is already declared as, and their comments warn of a ClassCastException that cannot occur. This misleads readers about what callers may pass. The factories should read honestly, with no change in behaviour.

In FrameWorkspaceAreaAssistedFactoryImpl, create already takes an AppFrameWorkspaceArea, yet it casts that argument to AppFrameWorkspaceArea before building FrameWorkspaceAreaViewModel. The comment claims the cast fails unless the container is an AppFrameWorkspaceArea. The compiler already enforces that through the parameter type, so the cast is a no-op and the warning is wrong. A null argument also passes a reference cast unchanged, so dropping the cast changes nothing there either. The sibling factories for overlay icons, info elements, table rows and data labels have the same pattern, so I am fixing them together rather than leaving this one file inconsistent.

I could keep the cast and only fix the comment. But a redundant cast still suggests that a wider type is expected, so I am removing both. I am keeping the note that the interactor comes from the singleton component, because that is still accurate. A test should confirm that create passes the same instance it receives into the view model.